The backend client's names describe the wrong things, which makes it hard to follow. The value used as the base of every request URL is called an app name. The value sent as the Parse application id header is called a secret. The market id sent at sign-up is called a game mode. The per-request counter is called a cache version. The sign-in prompt count is treated as a "score" or "state". The language lookup is called a level name. Please rename these so each name says what the value does, without changing any behaviour or any stored data.

Right now BackendClient.init stores its first argument as appSecret and its second as appName. ParseRequest reads appName as the URL prefix and sends appSecret in the X-Parse-Application-Id header. The gameMode field goes into the "markets" JSON array during sign-up. cacheVersion is copied into each request's sequence and then incremented after the request opens. getCurrentState and setCurrentState read and write SessionStore's "sc" integer through getScore and setScore. That integer is really a count of sign-in prompts, so the flag next to it is better named signInPrompted than pendingUser. setMarket only picks subscribe or unsubscribe (listMode 1 or 2), so it is a news subscription toggle. Globals.currentLevelName supplies the "lang" field, so it is a language name.

I am renaming these in place rather than adding accessor wrappers around the old names. The old names are actively misleading, and leaving them around would keep the confusion alive. I keep init's parameter order the same, with the application id first and the server URL second. That way existing callers still pass their arguments in the same positions and need no reordering. The stored keys "sc" and "pt" stay untouched, so saved sessions still load. The session token accessors on SessionStore get the same treatment, becoming getSessionToken and setSessionToken.

The rename reaches further than this file. ParseRequest needs updating, and so do SessionStore and the Globals language helper. Every caller of setMarket, getCurrentState, setCurrentState and pendingUser also has to change, and I still need to search for those callers. A test should pin down that nothing moved. The Application-Id header must equal init's first argument, and request URLs must start with the second. The markets array must hold the fourth argument. The counter must rise by one per request. The prompt count must round-trip through the "sc" key.